The ComposeLambda class comment lists which kinds are used and by which callers. It says nothing about SubscriptionManagementScreen, whose top bar now uses this lambda under kind 11. Anyone reading the comment to learn which kinds are taken, or who depends on them, gets an incomplete map. The comment should name that caller and its kind.

ComposeLambda's header comment is the only place that maps each kind to the screens that construct it. It says the callers never reveal a kind's body, so every kind draws nothing. Today it lists kind 2 for the SolicitationScreen top bar and kind 6 for the measurement ComposeScreens top bar. ShopOrderUi, AccountUiHelpers and the EllaVoScreenKt top bar appear as callers with no kind. SubscriptionManagementScreen's top bar now builds the lambda with kind 11, so the list should gain "11 SubscriptionManagementScreen top bar" in numeric order after kind 6.

I am only editing the comment. Kind 11 draws nothing like every other kind, and the comment already states that rule generally, so it needs no separate note. I should still check that the invoke switch handles 11 the same way as the others rather than in some special path. Since this is documentation only, no test is needed. At most, a test could confirm that invoking kind 11 returns without drawing anything.